In the camera-photo resize step of the pharmacy profile edit screen, the local variables holding the bitmap's width and height have swapped names, and a comment exists only to warn about it. This is easy to misread and could invite bugs. Give them honest names, with unchanged resize behaviour.

Right now the photo handler reads `bitmap.getWidth()` into `rotheight` and `bitmap.getHeight()` into `rotwidth`. It then compares them to pick which side gets pinned to 960 and which is scaled proportionally. The arithmetic is correct, since the comment works a 4000 x 3000 photo through to 960 x 720, but only because each use of the names silently undoes the swap. Anyone touching this later has to trust the warning comment. The rotation step that runs after scaling makes "rot" in the names even more misleading.

I'll rename to `width` and `height` so each variable holds what it says. Then I'll rewrite the branch as `width > height` giving `newHeight = height * 960 / width`, and the else giving `newWidth = width * 960 / height`. That is algebraically the same as today. Square images still take the else branch and come out 960 x 960. I'll keep the multiply-before-divide order and the worked example, and drop only the "names are swapped" sentence. A test on a landscape, a portrait, and a square bitmap should pin down identical output dimensions.